Cancelling an evaluation from a screen, or closing that screen, currently goes too far: it ends the take and probably also tears down the speech engine that the app expects to keep. Cancel should only stop the running take on both engines and drop the listener, leaving the engines ready for the next start without reinitialising.

Today `cancel()` picks a manager with `route()`, clears its listener, and then calls `mgr.delete()`. `delete()` on `MySpeech` simply calls `cancel()`, and its doc says the engines stay with the app. Calling the manager's delete is probably what disposes an engine. That contradicts the doc, and the next start then runs against a released engine or has to build one again. What I want here is a cancel of the current take, not disposal. The doc on `EvalEngineMgr` notes that it stops both engines, so a cancel has to reach both as well, whichever one `route()` picked. I cancel through `IflytekEngineMgr.getInstance()` and through the `Speech` that `XSEngineMgr` returns for `mSubject` and `mIsNative`. That lookup can return null when no engine exists for the subject, so I guard against it.

Clearing the listener still happens first, so a late callback from the engine finds nobody to notify. I still need to check that `cancel()` on each engine is harmless when nothing is running, and that `mgr.delete()` is no longer reached anywhere on the screen path. A test should show three things. After `delete()` a new start works without reinitialising. No result reaches the old listener. Cancel with a null XS speech does not throw.